The Koin data module has no registrations for the MFA, new password and selection user-action screens' view models. When the link flow reaches any of these screens, Koin cannot supply a view model and the screen cannot open. All three need to be resolvable so the authentication user-action screens work from a normal link start.

DataModuleDeclaration currently registers view models only for intro, search, custom behavior and the link-item redirect. MfaViewModel, NewPasswordViewModel and SelectionViewModel are not registered, so any fragment that asks Koin for one of them fails at resolution. The fix is to add a viewModel entry for each, plus the three imports. I follow the patterns already in the module. MFA and new password probably need the navigation arguments, so their lambdas pass both the scope and the parameters (`this, it`) to an `instance` helper on their definitions. Selection can take its definition object directly, the same way CustomBehaviorViewModelDefinition does. I still need to check that MfaViewModelDefinition, NewPasswordViewModelDefinition and SelectionViewModelDefinition exist with these shapes and that their dependencies are already registered.

For the test, I drive BelsaroLink.start against the Link API stub: through intro and search to an item, then create the account through AccountUseCase, the same path the login uses. From there the NavController goes to each screen with connecting's argument. The test should assert that each fragment opens with its view model resolved, rather than crashing when Koin looks it up.